A request's style name can only be taken from a YouDao-specific multi-ad renderer. Now that native ads can come from more than one source, the same shared renderer should work for any of them. Request building must accept that renderer instead of a YouDao-only type.

Today BaseAdRequest.withStyleName takes a YouDaoNativeMultiAdRenderer and stores renderer.toString() into mStyleNames. The type ties request building to YouDao. Meanwhile a mixed source hands one NativeMultiAdRenderer to both the YouDao and the own-server native sources through setMultiAdRenderer. So a request built from that renderer needs withStyleName to take the shared type. I am changing the parameter type and the import to com.zaldenix.sdk.nativeads.NativeMultiAdRenderer. The body stays as it is.

I am not adding an overload that keeps the old YouDao type. Callers should move to the shared renderer. A second overload would also clash if the YouDao renderer probably turns out to be a subtype of the shared one.

Every caller of withStyleName, and any remaining use of YouDaoNativeMultiAdRenderer, still needs a look so everything compiles against the new type. The toString() output must also still give the style names the server expects. The javadoc's "must not be null" rule stays as it is; a null renderer still throws. A test should pin down that mStyleNames equals the renderer's toString() for the shared renderer type.